When the server answers a join or leave request with HTTP 500, the challenge client logs it and still returns true. Callers then believe the user joined or left when nothing changed on the server, and the app can show a wrong joined state or leaderboard. A 500 on join or leave should be reported as an error, a TortevoException carrying the 500 code, the same way other failing codes are. The existing 403 "already joined" and "not joined" handling should stay as it is.

Today both joinChallenge and leaveChallenge check for a 500 first. If they see one, they log "http code 500 - ignoring" and skip response.verify() entirely, because the 403 handling and verify() sit inside the else branch. Since the method returns true whenever no exception escapes, a 500 comes back as success. The log line in joinChallenge also says "leave challenge request", which is a copy slip.

The fix is to stop treating 500 as a special success. I considered throwing a TortevoException directly in the 500 branch. Letting verify() handle it is simpler and keeps error reporting in one place, and presumably that exception carries the HTTP code the way other failures do, though I should check what verify() builds. So I remove the else. The 403 checks for "already joined" and "not joined" still run first and still throw their parsed-status exception. After them, verify() runs for every code, including 500. I keep a debug log for 500 but drop "ignoring", and I correct the join message. The comments that say a 500 counts as success need rewording to match.

The test should stand up a throwaway HttpServer on an ephemeral port that answers 500 to everything and point TortevoUrl at it. It should assert that both joinChallenge and leaveChallenge throw TortevoException with getHttpCode() equal to 500 rather than returning. It must stop the server in a finally block. Callers such as the join/leave tasks probably need a look to confirm they already handle a thrown exception here instead of relying on true.